The vertical ebook series card no longer builds. It still uses the old view binding name for the clickable card and the old constructor parameter names for `EbookSeriesCardViewState`, so it fails to compile. It should match the current binding and the current view state so that taps on the card cover keep working.

Right now `EbookSeriesVerticalCardModel` subscribes to `eBookCardLayout.clicks()` and builds `EbookSeriesCardViewState` with `bookId` and `bookTitle`. Those names have fallen out of step with the rest of the code. The sibling `EbookSeriesCardModel` builds the same view state with `ebookId`, `novelId`, `ebookTitle`, `writerName` and `state`. So the vertical card needs `ebookId` and `ebookTitle`. It already passes `writerName`, `novelId` and `state`, and those stay as they are. The clickable root in the vertical card's binding is probably now `cardContainer`, so the clicks subscription has to point at that. The layout XML id still needs a check to confirm it.

I'm only renaming to match. I'm not adding aliases or default arguments, because named arguments would simply break again. The map and emit behaviour stays the same: the select-item event fires once per cover tap, before the pair is emitted. A test should check that a tap on the container emits one pair whose view state carries the item's id as `ebookId` and its name as `ebookTitle`.